The providers observer calls unclear helper names, v2.i.b.g.a and v2.i.b.g.b, for the Loading comparison and for the missing-adapter failure. That makes the code hard to read. It should use the standard Kotlin runtime intrinsics the other observers are moving to, with the same behaviour.

Right now onChanged sets progress from v2.i.b.g.a(lookUpResult2, Loading.INSTANCE) on every emission. When a Success arrives and providersBeneficiaries is null, it calls v2.i.b.g.b("providersBeneficiaries") and then throw null. From how they are used, the first probably behaves like a null-safe equality check and the second probably throws for an uninitialized property, but the names hide that. I'm switching to Intrinsics.areEqual and Intrinsics.throwUninitializedPropertyAccessException so the intent reads directly. I'm keeping the trailing throw null so the compiler still sees that the branch ends.

The same swap goes into the banks, filter, beneficiaries, lookup and add-confirmation observers, so they all read the same way. Behaviour must not move. A test should check three things: progress is true only for Loading, a Failure turns progress off, and a Success with a null providers adapter throws an error naming "providersBeneficiaries".